The map-online query listener talks to Firestore through opaque single-letter types and methods (a class `j`, calls like `a()`, `b()`, `o.d()`). Nobody can tell at a glance what it checks or what query it registers. The listener should read in Firestore's own named API: document snapshot, existence check, instance, collection, document, range filters and snapshot listener. This lets the ban check and the map-range query be understood, reviewed and maintained, and keeps it consistent with the other listeners being cleaned up the same way.

Today MapOnlineQueryListener implements OnCompleteListener over `com.google.firebase.firestore.j` and branches on `document.a()`. When that is true it reports a ban through PlatformHelper.nativeNotifyBanned(true). Otherwise it builds a query with `o.d().a(...).a(...).a(...).a("Id", firstInt).b("Id", secondInt)` and registers `.a(new MapOnlineListener(this))`, storing the result in activity.mapListener. Read against the named Firestore API, these are DocumentSnapshot and exists(), then getInstance, collection "MapOnlineV3", document "MapData", collection "Maps", a lower and an upper bound on "Id", and addSnapshotListener. The two bound calls are the part I must read carefully. I take them as greater-than-or-equal and less-than-or-equal, inclusive on both ends. That is my reading of the two different single-letter calls, and it is worth confirming before I commit.

I rewrite the file directly in named calls rather than wrapping the opaque ones, because the sibling listeners (BanCheckListener, ChatConfigCallback) are moving to DocumentSnapshot/exists() in the same way. AppActivity's mapListener field becomes a ListenerRegistration, so the return of addSnapshotListener must match it. MapOnlineListener probably needs its own generic type updated to a QuerySnapshot event listener; that still needs a look. The comments that mention a() should also describe document existence instead. Behaviour should not change. A test should pin down two things. An existing ban document triggers nativeNotifyBanned(true) and registers no listener. A missing document registers exactly one snapshot listener on Maps, with Id bounded inclusively by firstInt and secondInt.